The heat-time settings screen looks up every user-facing string by a hardcoded integer resource ID rather than by resource name. These literals point at whatever resource happens to sit at that number, so any rebuild that renumbers resources can make the screen show the wrong text or crash. This covers the heating-mode choices, the auto-close timeout error and the save confirmation. The text is also impossible to read or search in source. The screen should resolve each string by its named resource, and it should show exactly the same text in every language as it does today.

HeatTimeAct reads all of its display text through calls like activityContext.getString(2131821032). These strings include the five heating-mode labels, the error shown when the auto-close time is out of range, and the save-success message. The numbers mean nothing to a reader. They also only stay correct while the generated resource table keeps the same numbering. If a string resource is added or removed anywhere in the app, these IDs can silently point at unrelated text, or at nothing at all. That is the real hazard here, more than readability.

The fix is to reference each string through the generated R class, using R.string.heat_60mm, heat_40mm, heat_34mm, heat_15mm, heat_self_heat_time, heat_auto_close_timeout_error and save_success. The class currently has no import for R, so I need to add com.norrefen.bluetooth.R. That is the same package the other activities I'm converting in the same pass use. I considered a local table of constants or a helper that maps mode index to string. But the integers would still live somewhere, and R.string already gives compile-time-checked names. A direct substitution keeps the logic untouched and makes the intent plain.

The main thing to get right is the mapping from each number to its name. The same five IDs appear in three places: the ActionSheetDialog built in the test_select_mode click handler, the switch over warningVoice in the response parser, and the sheetListener onClick. In the response parser and the sheetListener, the first label goes with radioMode0 and numArray[6] or editEight, and so on down to the self-heat-time entry with radioMode4 and numArray[10] or editFour. I have to apply one consistent mapping in every location. The order of the dialog items must stay the same, because sheetListener switches on positions 1 through 5. Reordering the items would attach labels to the wrong radio button and the wrong edit field.

The other messages are separate one-off cases. The out-of-range branch fires unless time is 0 or between 6 and 20 inclusive, and its message must stay the timeout error. The acknowledgement branch runs when numArray has at least 9 elements and its command byte matches. That branch must keep showing the save-success text, which is the same resource the cutter settings and device manager screens use for their save acknowledgements. Nothing about the conditions, the parsing or the radio state changes. Only the way the text is looked up changes.

Beyond this file, the same conversion applies across the other activities that use literal string IDs, such as the device manager, the main screen and language switching. Some of those screens compare a button's current text against getString(...) to decide what a click does. The same resource has to be used on both sides of that comparison. Some literal IDs that are not strings, such as drawable and view IDs, still appear elsewhere. Those probably deserve a separate pass rather than being mixed into this one.

For verification, the build itself catches any misspelled resource name. Beyond that, I want a check that each of the five labels on the heat-time screen, in each supported locale, reads the same as before. I should also check that picking each sheet item selects the matching radio button and loads the matching edit field's value. A device response for each warningVoice value from 0 to 4 should produce the same label. Entering 5 or 21 should show the timeout error, while entering 0, 6 or 20 should not.